The discovery list screen can crash when the sort or subcategory spinner reports a selection without a row view, which Android may do, for example when a selection is set in code. Both spinners should accept such selections without crashing.

Both `sortSelectedListener` and `subcategorySelectedListener` override `onItemSelected` with the view parameter declared as a non-null `View`. The framework interface is Java, and its view argument can arrive null. Because the Kotlin override claims it is non-null, a null argument fails the parameter check on entry and the app crashes before the logging line runs. The logic in both bodies works from `position` and `viewModel`, so the view is probably never needed.

The simplest correct fix is to declare `v` as `View?` in both overrides. That matches what the platform can pass, and the handlers stay as they are. Catching the exception or checking at the call site would not help, because the failure happens inside the generated parameter check. I still need to confirm that nothing later in either body dereferences `v`. I should also look for other `OnItemSelectedListener` overrides in the project that use the same non-null signature. A test should call each listener with a null view and a valid position and check that the sort or subcategory selection still reaches the view model.